The balance detail screen no longer compiles against the refresh library and shared interfaces the rest of the app now uses. It imports the view contract, the item-click listener, the load-more listener and the refresh-layout type from packages that are going away. It also calls enable/disable methods on the refresh layout that the SmartRefresh-style API does not offer. The screen should build and behave exactly as before. Pull-to-refresh stays off, and load-more is on only while fewer records are shown than the total. Tapping a record still opens its integral detail.

Today BalanceDetialActivity pulls BalanceDetialView and OnItemClickListener from a bare userview package. It takes OnLoadMoreListener from app.refresh and RefreshLayout from a bare refreshlayout package. On its MallRefreshLayout it calls setRefreshEnabled and setLoadMoreEnabled. Sibling screens such as AgencyDetailActivity, BuyHistoryFragment and SiftGroupActivity are moving to com.scwang.smartrefresh.layout types. Their calls become setEnableRefresh, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. This activity has to follow, or the onLoadMore callback signature and the enable calls will not match the layout it actually talks to.

I keep the behaviour and only retarget names. The view contract now lives at app.user.view.BalanceDetialView, and the generic click listener lives at listener.OnItemClickListener. The load-more listener and RefreshLayout come from the smartrefresh listener and api packages. The initial setup stays as it is. Refresh is disabled, load-more is disabled, and setNoMoreData(false) is left untouched. In showList the showFooter test stays list.size() >= total. When it is true, load-more is switched off and no-more-data is reset. Otherwise load-more is switched on.

The adapter side needs care. BalanceListAdapter's click hook is now setItemClickCallback rather than setOnItemClickListener, and it still takes OnItemClickListener<RespBalanceList>. The onItemClick body stays the same: it routes data.getTradeSeq() to UserProvider.toIntegralDetail. I have not confirmed that MallRefreshLayout exposes setEnableRefresh, setEnableLoadMore, setNoMoreData and setOnLoadMoreListener with the smartrefresh signatures. I have also not confirmed that the new listener interface's generic shape matches, so both still need a look. The view id stays the literal 2131232108 from findViewById. I leave it alone since I am not touching layout lookups here.

The edge cases are at the boundary of showFooter. When the list size equals total, load-more must be off. When it is one short, load-more must be on. A test should pin those two outcomes and check that refresh stays disabled after init. It should also confirm that tapping an item calls toIntegralDetail with that record's trade sequence. Mostly the proof is that the module compiles with the old packages gone.